Several things on the arbitration apply screen are broken. Text typed into a row's unit-name field is lost when rows are redrawn. Choosing a dispatch person often updates the wrong row. Tapping the education field opens both the education picker and the technical-title picker, and the title field opens nothing. Backing out of any picker without choosing crashes the screen. Picking an ID image from some gallery apps crashes because no file path comes back. Each row should keep its own input, each field should open its own picker, and cancelling or odd image sources should not crash.

In the adapter's getView, textdwmc is filled from bean.getAac011(), but nothing writes user edits back to the bean. When the list redraws or recycles a row, getView calls setText again with the stale bean value, so typed text disappears. The dispatch picker has a related problem. Request code 6 writes into beans.get(currentPosition), and currentPosition is just the last position getView ran for. That is usually the bottom visible row, not the row the user tapped.

For the unit name, I attach a TextWatcher once, when the ViewHolder is created, rather than on every getView. That way recycled views don't pile up listeners. The watcher can't capture the position because the holder gets reused, so I keep the position in the EditText's tag and read it in afterTextChanged. The order matters: the tag has to be set before setText. setText fires the watcher, and with the right tag in place it only writes the bean's own value back into the same bean. If the tag were set after setText, a recycled view would briefly write one row's text into another row's bean.

For dispatch, I tag textViewpaiqian with its position in getView. In the click handler I copy that tag into a separate field, pickPosition, just before startActivityForResult, and case 6 uses it. I keep it apart from currentPosition because currentPosition changes on every scroll and redraw, while this value must stay put until the result comes back. Making it static is consistent with currentPosition and lets it be reached from the inner adapter class.

choseJSZC is annotated with R.id.textViewxl, the same view as choseXL. So the view injector binds both methods to one click listener, and one tap launches two pickers. I move the annotation to the technical-title view, R.id.textViewjszc. The injector then has to change with it. The education view should call only choseXL, and view 2131362118, bound to field textViewjszz, should get its own debouncing listener that calls choseJSZC. The field is named textViewjszz while the id name is textViewjszc; that mismatch is unclear, and I leave the field name as it is.

In onActivityResult, a cancelled picker returns null data, and the current code reads the "aa10" extra from it straight away. Returning early when data is null covers every request code at once, including 8. For the image request, managedQuery can return null, and getColumnIndexOrThrow throws when a content provider has no DATA column. I switch to getColumnIndex and check for -1 and the result of moveToFirst. When no path comes back, I fall back to uri.toString(), so the field still shows something rather than crashing. The File built from that string may not point to a real file, and whatever consumes it later probably needs a look.

Tests should cover these cases. Type into a row's unit name, scroll it off screen and back, and the text should still be there. With several rows, choose a dispatch person for the first row after scrolling, and only that row should update. Tapping education should open exactly one picker, and tapping the technical-title field should open the other. Pressing back from each picker should not crash. An image picked through a provider with no DATA column should set the card text to the URI.